Section code creates its event handlers through several different entry points: SectionHelper.newEventHandler, SectionHelper.createEventHandler, SectionHelper.createAndDispatchEvent, BaseConnectionSection.createAndDispatchEvent and SectionLifecycle.createAndDispatchEvent. Focus requests also go through SectionHelper. Readers cannot tell whether these behave the same. Sections should use one consistent event API so handler wiring is uniform and easier to maintain.

In ColorPickerSection, the render, contents-equal and items-equal handlers for the DataDiffSection come from SectionHelper.newEventHandler. Each gets a fixed id and an args array whose first element is the section context, and the render handler also carries items.size(). The loop that finds the selected color calls SectionHelper.requestSmoothFocus with the matching index and SmoothScrollAlignment.DEFAULT. Other sections reach the same kind of handler through createEventHandler or createAndDispatchEvent on SectionHelper, BaseConnectionSection or SectionLifecycle. That scatter is the whole problem.

I'll route everything through SectionEvents: newEventHandler for handlers and requestSmoothFocus for focus. I won't pick one of the existing helpers and keep it, because their mixed names and owners are what makes the code confusing. The ids and argument arrays must stay exactly as they are, since dispatch code matches handlers by id and reads args[0] as the context. Every other caller needs the same switch, including the files not open here. A test should check that the render handler still receives items.size() and that focus still lands on the selected color's index.